The pixel-to-metre scale for Box2D is written as a bare literal 32 in many game classes, such as Arrow, LineBox, Pendulum, BlackBox, Explosive, LevelBox, Circle and Game. If someone tunes the scale, every copy has to be found and edited by hand, and one missed copy will put physics bodies out of line with their sprites. The scale should come from one shared place. Redundant float casts should be tidied while doing this.

In Arrow's body setup, the body position is divided by 32, and so are the setAsBox half-extents: half the sprite width less 4 px, and a tenth of the sprite height. The same literal turns up in the other body classes, and in places it is written 32.0f instead. Game's off-screen check multiplies arrow positions by 32, and its comment says 32 is PTM_RATIO. I'm routing every conversion through Game.PTM_RATIO, which Game itself already refers to, rather than adding a local constant in each class. A per-class constant would only spread the duplication around.

Some divisions use the int 32, so I want Game.PTM_RATIO to be a float. That keeps pos.x/ratio and width/2/ratio as float maths, and it lets me drop casts like the one in Pendulum. In bodyAngle the (float) in front of 180.0f does nothing, so it goes. A test should check that a sprite at pixel (320,160) still lands at (10,5) and that the arrow box sizes are unchanged.